DriverFormSubmit and the neighbouring screen classes are typed against unclear short names such as K2.e_2 for callbacks, O.Z_2 for state and x2.z_2.a for the unit result. That makes them hard to read and to use from other code. These classes should use the standard Kotlin function types, kotlin.Unit and the Compose runtime state and composer types, with the same behaviour as today.

Right now DriverFormSubmit implements K2.e_2 and does its work in a two-argument method named d. It switches on index. In case 0 it starts an AssignDriverTask when the input is valid. In the default case it checks name and phone for null, passes them to the callback stored in viewModel, and sets the state stored in vehicleId to false through CustomerScreens.setBooleanState. Both branches return x2.z_2.a, which is probably the unit value. I want the class to declare kotlin.jvm.functions.Function2, with the method as invoke and kotlin.Unit.INSTANCE as the return. The casts in the default branch should become Function2 and androidx.compose.runtime.MutableState. I'm not adding a wrapper or an alias. That would keep two names for one type, and the sibling classes move to the same standard types, so the whole set has to change together.

ListScreenContent and RefreshContent switch to Function0, Function1 and Function3, with MutableState and MutableIntState fields. HomeSectionContent also swaps composer calls such as E() and S() for getSkipping() and skipToGroupEnd(). Any call that still uses a short name like d on these function types needs a look, because Function2 declares invoke. A test should run both index paths. It should check that the default path hands the name and phone to the callback, sets the state to false and returns Unit, and that a wrong field type still fails with ClassCastException, as the doc comment says.